Across the app's activities and their Robolectric tests, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). These casts are noise: they clutter the code, probably trigger redundant-cast lint warnings, and make the view setup harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In ShareActivity, onCreate casts the ad banner layout (llAd) and the preview image (imgImage). showAppAd casts the container (pubapp), the button (appurl), the image (appimg) and the name label (appname). The image-loading path casts imgImage again before handing it to Ion. findViewById is generic in the newer Android SDK, returning a type inferred from the assignment target, so every one of these casts is redundant. I am dropping them and keeping the declared types, so inference picks the same view class as before. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup goes into TextActivity, ViewFilesActivity, DoneActivity and MainActivity. It also covers v.findViewById on the inflated colour-dialog view, which relies on View.findViewById being generic too. In the tests I remove casts only where the result goes straight into a typed variable. Inline uses such as ((EditText) text.findViewById(...)).setText(...) keep their casts, because there is no target type to infer from. No new test is needed. The existing Robolectric tests exercise these lookups and should keep passing unchanged, which also confirms the compile SDK supports the generic signature.